The settings generators expose a public accessor for platform properties named getPlatormProperties, which is misspelled. Callers in the standard and TFM settings generators have to use the wrong name. The standard generator also has a local with a tripled "n" (convChannnelHw), and a gate-delay clamp that routes a simple addition through two throwaway variables. The accessor should be spelled correctly everywhere it is declared and called, and the small clean-ups should not change what settings are generated.

The generic settings generator declares a public getPlatormProperties that returns the platformProperties field, and subclasses call it. In the standard generator these include initFir, which passes it to getFirCoeffs. In the TFM generator, initializeGain reads the analog gain maximum through it. Renaming it to getPlatformProperties is a plain rename, and every call site has to move with it. Other subclasses, and anything outside the generators that calls this public method, still need a look, or the build breaks. I am not keeping a deprecated alias. The misspelled name would then stay in the public surface and callers could keep using it, when the point is to be rid of it.

In the gate loop, spare and spare2 are declared for every gate and used only when delayTSIntervalIdc is negative. There they compute d_ft as the old d_ft plus delayTSIntervalIdc. Writing d_ft += delayTSIntervalIdc gives the same integer result. What surrounds it stays as it is: the warning is printed, delayTSIntervalIdc is reset to 0, and d_ft is clamped at 0 when negative. The order matters, because the addition has to happen before delayTSIntervalIdc is zeroed. Keeping that order keeps behaviour the same. In the conventional channel selection, convChannnelHw becomes convChannelHw in the switch and in the HALInvalidValueException. The "Conventional channel" message and the CV1–CV4 mapping are unchanged.

None of this should change output. A test should pin down that a gate whose delay falls below the digit delay gets a sample count reduced by that difference, floored at zero, and a delay index of 0. The FIR and gain setup should read the same platform properties as before. An unmapped single active channel should still throw HALInvalidValueException.